The timer task that drives the menu screen keeps its MenuCanvas in a field named lc. The same vague name is used in the other timer tasks, for other kinds of objects. This makes the code hard to read. The reference should be named after what it actually holds, with behaviour left exactly as it is.

Animation is a TimerTask that holds a MenuCanvas in a field called lc. On each run it calls mypaint. It fills addImg and addImg1 with tempImg, and the placeholder URL, when they are null. Every 25 ticks it calls getAdd and resets adscount. The name lc says nothing about the type. The same name is used for a GameCanvas in AnimationGame and for a Balance in AnimationLidClass, so a reader can't tell which object a task is touching. I'm renaming the field and the constructor parameter to MC, to match the GC naming used for the game canvas. This is a pure rename. Every use of lc in the class changes: the constructor, mypaint, tempImg and getAdd.

The static accesses through MenuCanvas.addImg and MenuCanvas.addURL stay as they are. The field is package-private, so I should search the package for any outside code reading Animation.lc; that code probably doesn't exist, but it needs a check. There is no behaviour to test beyond confirming that the project compiles and that the ad rotation still fires every 25 ticks.